The health literacy card previews no longer match the component's current API. The composable and its data model now use different parameter names, so these preview and sample call sites break. They need to call the card with its current argument names so previews render again and the build stays green.

This preview object builds a HealthLiteracyView from a HealthLiteracy model. That model has a null disclaimer, yet a disclaimer slot is still supplied that reuses HealthLiteracyCardViewLambda1. Today the call passes healthLiteracy, imageUrl, onCtaClick and disclaimerSection. The composable now expects literacy, onHealthLiteracyCardClick and disclaimerContent, and the model field is cardImage instead of imageUrl. Cardimage also matches the key the response adapter reads, so the model probably mirrors the backend naming now. Sibling previews are being brought in line the same way: the disclaimer section takes disclaimer with an icon field, and the about-data-type modal uses healthLiteracyDescription, modalBottomSheetState and onModalLoaded.

I'm renaming the arguments and leaving every value as it is. That way each preview keeps exercising the same case, including the null disclaimer with a slot still provided. The modifier and the other model fields stay unchanged. A compile of the previews is the main check. A screenshot or preview test should still render the card with the disclaimer content coming from the slot.